The item-binding code in MediaListAdapter looks up its card's child views by hardcoded integer ids such as 2131362142. Those numbers are unreadable, and they will silently point at the wrong view, or at nothing, whenever the resource ids are regenerated. Reviewers also cannot tell which view each lookup means. The lookups should refer to the layout's views by their symbolic resource names. Binding behaviour and the missing-view reporting should stay exactly as they are.

Right now the holder creation walks a nested chain of ViewFinder.findChildViewById calls, and each one uses a raw integer. Before each lookup it sets missingId to that same integer, so the first view that is absent is the one reported. The chain checks the content type layout, a date layout that is only checked for presence, the content type icon, the card image, and then a title TextView, and it casts the root to MaterialCardView along the way. Integer literals like 2131362311 depend on a specific resource compilation. They break without warning as soon as the layouts or the id set change, and they hide which view is meant. I am swapping each literal for its R.id constant: content_type_layout, card_date_layout, content_type_icon, card_image and txt_mpc_login. Wrapping the numbers in local named constants would still freeze stale values, so that is not a real fix.

The missingId assignments have to change in step with the lookups so the reported id always matches the view that failed. One name looks odd: the title view resolves to txt_mpc_login. That is probably what the old number maps to, but it needs a look against the item layout to confirm it is really the title. The nesting, the casts and the null checks stay as they are. A test should inflate the item layout and assert that the holder binds. It should also drop each required view in turn and check that the reported missing id matches it.